The update-download screen for the game SDK works, but its code is hard to follow. Which panel appears (download button, download progress, or install) is picked with bare numbers 1, 2 and 3 passed to the panel switcher. The clickable "download in browser" link uses a span class with a meaningless numbered name. The speed-throttle timestamp and the megabyte size value have vague names. I want all of these to say what they mean, so the next person can safely change the download flow. The screen must behave exactly as it does now.

The fragment moves between three layouts through `showLlView(int)`. Today each caller passes a literal. `1` brings back the download/retry button: after the initial check, after a failed MD5 comparison and in the download-failure handler. `2` switches to the progress view when `downLoadingTv` is clicked, just before `startDownLoading()`. `3` shows the install panel once the file is already complete or once the handler reports completion. A reader has to open the switch inside `showLlView` to learn what each number means. That switch hides `ll_downtips` and shows `ll_install` in the install case, which is where the corrupted-package branch lives.

The file should already have named constants for these states: `_LL_DOWNLOADING`, `_LL_DOWNTIPS` and `_LL_INSTALL`. I still need to check that they exist and that their values are exactly 1, 2 and 3 in that pairing. If a value differed, swapping the literal would quietly send the user to the wrong panel. Keeping those constants, and not adding an enum or a second set of names, keeps the switch inside `showLlView` untouched and keeps the change mechanical. The names themselves are a little odd, because `_LL_DOWNTIPS` is the state shown while downloading. I'm not renaming them here, since that would spread the change further.

The other changes are renames. `TextViewSpan1` is the `ClickableSpan` that opens the download in the browser, so I'm calling it `BrowserDownloadSpan` and naming its local variable `downloadSpan`. It is still applied to characters 15 to 19 of `downErrorTips` with `SPAN_EXCLUSIVE_EXCLUSIVE`, and `LinkMovementMethod` still makes it clickable. `intime` records when the speed label was last refreshed, so it becomes `lastSpeedUpdateTime`. It is set in `startDownLoading()`, compared against the 1000 ms threshold in handler case 2, and reset after each refresh. All three places have to change together. In case 4, `db` holds the byte count divided by 1048576, so `sizeInMb` says what it is. The log call and `DecimalFormat("0.00")` formatting use the new name and print the same output.

Because the class is private and the fields are private, I don't expect references outside this fragment. A project-wide search for `TextViewSpan1` and `intime` is cheap and will confirm that. No strings, thresholds, span offsets or the speed formula change. The `downloadSpeed*3` scaling and the division by elapsed seconds stay as they are. This is not the place to change behaviour.

One detail I'm keeping in mind: the speed computation divides by `(now - startTime)/1000` as an integer. It is only reached once at least 1000 ms have passed since `lastSpeedUpdateTime`. That timestamp starts equal to `startTime`, so the divisor is at least one on the first refresh. The rename keeps that relationship, because both fields are still initialised together at the start of the download.

A test should fix the observable flow, not the names. With a complete APK already cached and no partial download pending, the install panel appears. Clicking the download button shows the progress view. A completion message shows the install panel with 100%. A failure message shows a toast and returns to the button, reading "继续下载" when a partial file exists. An MD5 mismatch on install returns to the button. The size label should read "本次更新大小：" followed by a two-decimal megabyte value. The link span should cover the same character range and stay clickable.